On the delete-account screen, the 60-second "resend code" lock on the Send button can be bypassed. If the user edits the phone number during the countdown, Send becomes tappable again until the next tick, so another code request can slip through. The countdown also keeps running after the screen is closed and still touches its views. Send should stay locked for the whole countdown, and the countdown should stop when the screen goes away. The forget-password screen has the same flaw and needs the same fix.

The phone field's TextWatcher sets sendCode.isEnabled in afterTextChanged. It enables the button whenever RegexUtils.isMobileSimple or isMobileExact accepts the text. The watcher does not check whether a countdown is running. onTick disables the button on each tick, and a comment admits this works around the watcher. Even so, there is a gap of up to a second in which Send can be tapped again. The CountDownTimer is also a local val that is started and dropped. Nothing can cancel it, so it outlives the activity and keeps writing to the binding.

I'll keep the running timer in a nullable field, mTimer, assigned from cdt.start(), which returns the timer. onFinish clears it to null before it re-enables Send. The watcher then requires mTimer == null as well as a valid number. Having the field's presence stand for "countdown active" avoids a separate boolean that could drift out of sync. I'll keep disabling the button in onTick as a harmless backstop and reword its comment. onDestroy cancels mTimer.

One edge case: when the countdown ends, onFinish enables Send without checking the current number. That matches what happens today. ForgetPasswordActivity gets the same change. A test should type during a countdown and confirm Send stays disabled. After onFinish, editing a valid number should enable Send. Destroying the activity mid-countdown should stop any further tick or finish from touching the button.